The coroutine job classes, CountTextUpdater among them, type their continuation parameters and return values with the opaque name sc.d_2. That makes the code hard to read and hard to check against the coroutine API it implements. They should use the real Continuation type, so their signatures say what they mean and stay consistent across the project.

Right now CountTextUpdater stores $current, $total and $countView. Its constructor takes a completion typed as sc.d_2 and passes it to super. The factory a(Object, sc.d_2) builds a fresh instance with the same captured values. m casts its second argument to sc.d_2, calls a, and then invokes q with oc.j_2.a. Nothing about that behaviour needs to change; only the type name is opaque. I'm replacing sc.d_2 with kotlin.coroutines.Continuation in the constructor, the a override and the cast in m, and adding the import. I'm leaving the base class uc.f_2 and the interface zc.p_2 alone, along with the q call. That keeps the edit a pure renaming rather than a wider restructuring.

The risk is binary compatibility. The a override only still overrides if the parent type declares the same parameter types and a return type that Continuation is assignable to. So uc.f_2's declaration has to be moved to Continuation at the same time, and it probably is. That is also why the sibling jobs, like IsDeletedLogger and CountReporter, and the RangeJob family, which additionally swap id.x_2 for CoroutineScope, all have to change together. Any remaining caller that constructs CountTextUpdater with an sc.d_2 value still needs a look. The project must compile, and a test should check that m still creates a new instance carrying the same $current and $total and runs it.